The image drawing puppet keeps a second image that is shown in place of its base bitmap, but both the field and its public getter are called "bitmap2". That name says nothing about its role. Anyone reading the puppet state code or the refresh logic has to dig into the class to learn that it is the replacement image and takes priority over the base bitmap. Please give the field, its getter and every comment that mentions it a name that states this purpose, with no change in behaviour, saved data or the order in which images are chosen.

The puppet has two bitmaps: the base `bitmap` and a field called `bitmap2`. The javadoc on `bitmap2` already calls it the replacement image, shown instead of the base bitmap, with null meaning there is none. The method that takes an image and a position sets it. `resetImage`, which restores the base bitmap on the `ImageView`, clears it, and so does `release`. `onChanged` writes it to the file named by `tmpImageName`, but only when a base bitmap is present. The restore path reads it back from that file when a temp name was persisted. When `isRemoved` is set, it is drawn in place of the base image. Outside this class, `PuppetState` uses `getBitmap2()` to put the replacement ahead of the base bitmap in position 0. `refreshImage` in the drawing puppet passes the image puppet's own `getBitmap2()` result back to it at its current translation.

The only problem is the name. "bitmap2" reads like an arbitrary second copy, so each caller has to be decoded. The comments work around this by explaining the role again in some of the places where the field appears. I want the identifier to carry that meaning itself. The field becomes `replacementBitmap` and the getter becomes `getReplacementBitmap`, which lines up with the javadoc that is already there.

I could leave the name alone and add more comments, but the javadoc already exists and the name still misleads at every call site. I could also keep `getBitmap2` as a deprecated alias that delegates to the new getter. The callers are in this project, though, and there are only two that I know of, in `PuppetState` and `refreshImage`. Renaming them directly is cleaner than leaving two names for one concept. I'll still search the project for any other `getBitmap2` or `bitmap2` use, including in strings, and update whatever turns up.

Persistence matters here because the class is serialized with element annotations. `tmpImageName` has an explicit `@Element(name = "mIDPTmpImageName")`, so saved data depends on that element name and not on any Java field name. The bitmap field has no annotation, and its contents are stored only through the temp file. Renaming it therefore leaves the saved format alone, and projects saved before the rename should still load their replacement image through `tmpImageName`. Behaviour must stay exactly as it is. The null checks, the `isRemoved` condition, the order of clearing in `release`, and `onChanged` writing the replacement only inside the `bitmap != null` block all keep their current logic. `onChanged` also has a redundant inner null check on `bitmap`; that is outside the scope of a rename, so I leave it as it is.

The rename also has to reach the comments. The `tmpImageName` javadoc, the comment in `onChanged`, and the comment in `refreshImage` all name `bitmap2` and need to follow the new name. Otherwise they point at something that no longer exists. In `PuppetState` the branch reads the same after the change and just calls the new getter.

This mostly needs the compiler to confirm no references are left. A behavioural test should still pin down a few things. `PuppetState` picks the replacement when one is set and the base bitmap when it is null. `resetImage` leaves the getter returning null. A save followed by a restore, with a replacement image set, gives back a non-null replacement through `getReplacementBitmap`. `release` clears it. These are the behaviours the old name was attached to, so they are the ones worth protecting across the rename.